The main entry point of the analysis task hardcodes the database URL, user, password and the base working path. Anyone running it on another machine or against another database has to edit source. Those values should be overridable at launch, with today's values kept as defaults.

Right now main() checks whether DataBaseFactory.getDefault() is null. If it is, it registers a "DBCP" source with a fixed DM JDBC URL, the SYSDBA user and a literal password. It then sets config.base_path to a Windows directory, and config_path and ftp_backpath are derived from base_path. That ties the demo to one developer's box. I'll read each value from a JVM system property: db.url, db.user, db.password and base.path. The current literals stay as fallbacks, so existing runs behave exactly as before. I prefer system properties over parsing args, because main currently ignores args and -D flags need no argument-order handling.

An edge case: an empty -Dbase.path= yields an empty string, not the default. That gives a root path like "/config/", and I'll leave it as is. The derived paths still append "/config/" and "/my file/" to base_path, so a base.path with a trailing slash produces a double slash. That is probably harmless. A test should set the properties and check that config.base_path and the derived paths follow them. It should also check that the defaults apply when the properties are unset.